The chat listeners and the adapter they drive are written against short, unclear names such as q_2, f7.a_2, a(), b(), d(), h0() and o7.a_2.b(). This makes the message-loading path very hard to read or debug: you cannot tell which callback receives the snapshot, which method refreshes the list, or what the raw 8 and 0 visibility values mean. I want the message listener, and the code around it, expressed in the ordinary Firebase Realtime Database, RecyclerView and Android view vocabulary. Behaviour must not change: clear and rebuild the list, refresh, hide the loading view, scroll to the newest message, show the list.

Right now the message listener implements q_2. Its a(f7.a_2) rebuilds chat.chatList from every snapshot. It walks the snapshot's children, picks the one whose b() equals nodeKey, and converts each grandchild's raw value into a Chat through o7.a_2.b. After that it calls d() on the adapter twice, calls b() on loadingView, sets loadingView's visibility to 8, scrolls the recycler view with h0(count - 1), and sets the recycler view's visibility to 0. The empty b() is the cancel callback. The logic itself is fine. The trouble is that nothing tells a reader what each call does.

I'll rename by role, not restructure anything. q_2 becomes ValueEventListener, with onDataChange and onCancelled. The snapshot type becomes DataSnapshot, using getChildren() and getKey(). The conversion becomes CustomClassMapper.convertToCustomClass, which also removes the explicit Chat cast. The adapter calls become notifyDataSetChanged() and getItemCount(). loadingView's b() is probably stopShimmer(), since it is a shimmer loading view. For h0 I'll use scrollToPosition, and the visibility literals become View.GONE and View.VISIBLE. I keep the double refresh and the message.node.node.getValue() access exactly as they are so the behaviour stays identical.

This only holds together if the same names exist elsewhere. ChatAdapter has to override getItemCount(). SeenStatusListener has to switch to ValueEventListener in the same way, along with its DatabaseReference, Path and Node types. ChatScreenTest has to use DatabaseReference and assert on getItemCount(). DataBinderMapperImpl's b and c become the two getDataBinder overloads. ChatScreen's registration of these listeners and any other caller of the old names probably still needs a look.

On edge cases: clearing the list before the loop still prevents duplicates when the same snapshot is delivered repeatedly. A nodeKey with no match still leaves the list empty. In that case the scroll target is position -1, exactly as before. The test should check that after a snapshot arrives, chatList holds the expected messages in order, and that the adapter's getItemCount() matches. It already asserts two items and the second message's text.